The cached account-limits helpers nested under Prefs share the name AccountLimits with a top-level com.evernote.AccountLimits type. That makes imports and call sites ambiguous and forces aliasing. Give the cache a distinct name so every caller, including the upgrade migrations, refers to it unambiguously.

AppUpgrader clears the account-limits refresh timestamp in two migrations, for oldVersion below 1079000 and below 1079600, by calling Prefs.AccountLimits.clearLastRefreshed(). The nested Prefs class has the same simple name as the top-level com.evernote.AccountLimits. Some callers import the top-level one and some go through Prefs, so the name alone no longer tells a reader which one is meant. Renaming the nested class to AccountLimitsCache states what it actually is, a prefs-backed cache of limits, and removes the clash.

In this file the only change is the qualifier on those two clearLastRefreshed calls. Their conditions and order stay as they are, and so does the FORCE_USER_INFO_UPDATE_ON_NEXT_SYNC write beside the first one. Other call sites must move too: the formatUploadLimit and formatNoteSizeMax users, plus a Kotlin file that can keep its local name through an import alias. The rename must not change any stored preference keys; I still need to confirm that. If it doesn't, a compile across the whole project is the main check that nothing was missed. A test should confirm that running the upgrade from a version below 1079600 still clears the last-refreshed value.